Several account-security tests do not switch to the 设置 tab the way a user does. They call setCurrentTabByTag on the tab host because Robolectric's TabHost shadow keeps the tab indicators out of the TabWidget. The tests should tap the real tab, and wait for MainActivity's start tab first, so they exercise the actual tap path.

Right now securityFromSettings selects the settings tab with setCurrentTabByTag(MainActivity.TAB_SET), and a comment explains that Robolectric's TabHost keeps the indicators out of the widget. The project now lets the platform's own TabHost and TabSpec run, and robolectric.properties names both. That means the TabWidget holds real indicator views, and a tap on one reaches the tab listener. So I can click getTabWidget().getChildTabViewAt(2) and drop the workaround and its comment. I am assuming index 2 is the 设置 tab, as the session test assumes too. It needs a check against MainActivity's tab order.

A real tap can race with the user-info reply, because that reply picks the start tab and may override my selection. Every MainActivity reached straight from login should therefore go through startTab, which is now split out of loginAs in the base class. The organization-login test in this file needs that wrap. The test should pin down that security settings open from a real tap and that the hidden rows stay GONE.